Two date helpers in DateUtility misbehave. Formatting with a shared SimpleDateFormat constant can race when threads pass different time zones, so a date may come out in another caller's zone. The "is this date today" check compares the day in the device's zone rather than the zone the caller passes. Both should respect the caller's zone.

The formatting helper calls setTimeZone on the caller's SimpleDateFormat and then format, as two separate steps. Those instances are often shared static constants. Between the two calls, another thread can set a different zone, and SimpleDateFormat is not thread-safe anyway. I'll hold a lock on the dateFormat instance across both calls so the zone and the format go together. Cloning the format per call would also work, but locking on the instance keeps the existing behaviour that the zone change stays on the object, which the comment documents. A null tzForFormat still goes straight to setTimeZone, so that path stays as it is.

In the today check, the date string is parsed as "yyyy-MM-dd" in timeZone, which gives midnight there. The Calendar, though, comes from Calendar.getInstance() in the device zone. So isToday(Calendar) compares days in the wrong zone. Building it with Calendar.getInstance(timeZone) fixes that, and the comment needs updating to match. A test should fix the device default zone to one far from a given zone and check that a date is seen as today in that given zone. It should also run concurrent format calls with different zones and check each result.